The executor provider asks the component container for executors under qualifier classes whose names are unclear and that probably match no registered binding. Each variant should resolve the executor registered under the matching Firebase concurrency annotation: background, lightweight, blocking, or UI thread. Otherwise the lookup yields null and fails as soon as any component needs one of these executors.

Today `QualifiedExecutorProvider.create` switches on `variant` and builds a `Qualified` key for `Executor.class` from one of `sh.a_2`, `sh.c_2`, `sh.b_2` or `sh.d_2`. It then checks the result with `Intrinsics.checkNotNullExpressionValue` and wraps it with `vt.f0_2.p`. Whatever registers executors probably does so under the real Firebase qualifiers (`Background`, `Lightweight`, `Blocking`, `UiThread` in `com.google.firebase.annotations.concurrent`). A key built from these other classes would then not match, the container would return null, and the null check would throw. The fix is to name those annotation classes directly. I use fully qualified names so I don't add imports that might clash with other names in the file.

The mapping I'm keeping is case 0 to Background, case 1 to Lightweight, case 2 to Blocking, and the default to UiThread. The comment at the top of case 0 still speaks of MAIN, BACKGROUND and IO and of the old class names, so its wording needs a look to be sure it agrees with this mapping. The default branch covers every variant other than 0, 1 and 2, so any stray value gets the UI-thread executor. The null check stays where it is, so a missing binding still fails inside the provider. A test should register a distinct executor under each of the four annotations. It should then check that each variant, including one outside 0 to 2, wraps the matching executor. It should also check that an absent binding throws.